In the info entry table, the update type column shows an empty dropdown when edited, while the local cache type and sort type columns list their choices. Users should be able to pick an update type from a list of its possible values, as they already can for the other enum columns.

Right now getComboBox walks an if/else chain over column indices resolved through nameMap, and each enum branch fills the combo box from its enum's values(). The doc comment admits that UpdateType has no branch, so its column falls through to the same empty combo box that non-enum columns get. That is the whole cause. The UpdateType enum already exists and the model uses it, so nothing new is needed.

I'll add a branch for COLNAME_UPDATE_TYPE next to the LocalCacheType one, filling items with each value's toString(), the same pattern the other branches use. Setting the value back probably parses that string, so I should check that the setter accepts the toString() form for UpdateType. Then I'll update the doc comment so it only mentions non-enum columns. A test should confirm that the update type column's combo box has as many items as UpdateType.values(), in the same order, and that a non-enum column still gets an empty box.